The editor activity no longer compiles against the search paywall module. It injects `SearchPaywallStrings` directly, but the paywall module now provides its strings through a holder type that is bound in the DI graph. The activity should inject what the module actually exposes, so the build and Hilt injection work again.

`UaeEditorActivity` currently has a field injection, `internal lateinit var searchPaywallConfig: SearchPaywallStrings`, imported from `paywall.search`. The task says the paywall module now exposes `SearchPaywallStringsHolder`, so the binding for `SearchPaywallStrings` is probably gone or no longer injectable. That leaves this activity either failing to compile or failing Hilt graph validation. The smallest fix is to swap the import and the field type to the holder and keep the field name `searchPaywallConfig`. Keeping the name avoids renaming every place the activity reads it.

I still need to check each place that uses `searchPaywallConfig` in this activity. If the holder does not have the same members as the old strings type, those call sites have to go through the holder's accessor instead. The field stays `internal` and keeps `@Inject`, so the only thing that changes is the type. For verification, a Hilt build of the module should pass, and the paywall launched from the editor should show the same strings as before.